Request URLs are hardcoded across the fragments. They point at several different hosts, so the app cannot be switched between servers without editing every request site. All API calls should go to a single server address chosen in the build configuration. Then one build targets one backend consistently.

Right now getOwnData in MyDetailsFragment builds its URI from a literal host string, then appends managedata.do with the action, personCode, facilityCode and UrlUtils.FACILITY_TYPE_CODE. Other fragments do the same thing, and the hosts they use don't even agree with each other. So the real problem is scattered configuration. Any environment change means finding every literal, and one that gets missed silently talks to the wrong server.

I'll take the base from BuildConfig.SERVER_URL, which means importing BuildConfig here and in each affected fragment. UrlUtils already holds constants, so it might look like the natural place for them, but then the value would be fixed in code rather than set per build variant. The build script needs to define the field. The value must end with a slash, because I concatenate the path straight onto it. I still need to look over the files not covered here. A test should check that each request URL starts with SERVER_URL and that the query parameters stay unchanged.